When the user taps apply in an editing feature, the feature always goes on to apply and close. Some features need to stay open instead, for example while a selected paid item still needs the user's attention. Features also need a way to react once the close animation has finished.

Right now the apply path returns early under its existing guard, then calls onProcessStart(), then updateModified(), and calls onApply() only if modified is set. Nothing between those steps lets a subclass stop the flow, so a feature cannot stay open when it is not ready to apply. I want an overridable hook on AbstractFeature, onBeforeApply(), that returns true by default and is checked right after onProcessStart(). When it returns false, the method returns before updateModified() and onApply(). I prefer this to overriding onApply(), because by the time onApply() runs the feature has already committed to applying. One edge case: onProcessStart() has already run before the veto, so a subclass that refuses probably has to undo whatever that call started. I also add an empty onCloseAnimationEnd() next to onCloseAnimationUpdate() so subclasses can react once the close animation finishes.

The features that need this, and whatever code runs the close animation, must override or call these hooks. I still need to check those call sites. A test should confirm two things. With the default, the apply flow behaves exactly as before. When onBeforeApply() returns false, neither updateModified() nor onApply() runs and the feature stays open.